The theme colour and text style holders in package i6 have meaningless names like a_2.g, e_2.a and d_2.c. A reader has to look up the doc comment to learn what each one is. Give them descriptive names so call sites such as the settings card border read clearly.

Right now the header card builds its border with b0.g_2.k. It clips the base modifier to a rounded shape of radius 8, then draws a 1-unit border in i6.a_2.g. The only place that says g is the settings card border is the doc comment on a_2. The same problem shows up elsewhere: e is the delete icon tint, f is the title bar divider, e_2.a is the row title style, and d_2.c and d_2.d are the colour helpers. I'm renaming the classes and members to say what they hold, and I'm not adding wrapper aliases. That's a pure rename, so the ARGB values, the text style and the helper behaviour stay exactly the same. For the Kotlin helpers, the JvmName has to change too, so Java callers see ColorHelpers.

Every reference has to move together or the build breaks. That covers this card border, DeleteActionIcon's tint, and the enabled/disabled colours and title style in WidgetsKt. The divider constant probably has callers I still need to check. No behaviour changes, so a compile plus a quick visual check of the card border and the disabled rows is enough. A test could pin SETTINGS_CARD_BORDER to 0xFFDADCE0.